In LayerServiceImpl, getCanEditLayerList builds its result in a local variable called canEdirLayerList. "Edir" is a typo for "Edit". The name appears each time a layer is added and again at the return. Anyone reading or searching the method has to work around the misspelling, and it sits oddly beside the method's own name. The local should be spelled correctly. The method's behaviour, its return value and its public signature must stay exactly as they are.

getCanEditLayerList starts at the current layer and walks down the chain through definationManager.getLayer(layer.getLowerLayer()). It collects a layer's name in one of two cases. The first is when one of the layer's solutions, solution plugins or solution extensions has Source deployment mode, and there the inner loop breaks after the first match so the name goes in only once for that check. The second is when the layer itself has LayerDeploymentMode.Source. The list doing the collecting is a local named canEdirLayerList, which is a misspelling, and that is the whole problem. Nothing in the logic is wrong.

The fix is to rename canEdirLayerList to canEditLayerList everywhere it appears. That is the declaration, the three add calls inside the solution, plugin and extension loops, the add in the Source-layer branch, and the return. The variable is local, so no caller, interface method or other class can be affected. Only the local is in scope, so I will not touch nearby oddities like the LayerDefinationManager type name or definationManager. Renaming the type would reach into other files and is a separate change. The comments stay as they are, including the sentinel note about the loop ending on a null lower layer, since the control flow is not changing.

The one risk is missing an occurrence. That would fail to compile, so a clean build is enough to confirm the rename is complete. An existing or simple test of getCanEditLayerList should still return the same layer names in the same order for a chain that mixes Source and non-Source layers. That shows the rename left the behaviour unchanged.